A DSResponse fails when its errors or its data is an empty list. Calling getErrorReport() after setErrors with an empty list throws, when it should return null because there are no errors. The method that rewrites the first record of list data also breaks on an empty list. Both cases should behave as "nothing there".

Right now getErrorReport() only checks errors != null before calling errors.get(0). If someone sets the errors to an empty list, that call throws instead of returning the null the javadoc promises ("null if there are no errors"). The fix is to also require !errors.isEmpty(). I could stop empty lists from being stored at all, but then setErrors would silently change what callers passed in. Checking where the value is read is narrower.

The method around line 688 takes ((List) getData()).get(0) whenever the data is a List, so an empty list throws there too. An empty list has no first element to change, so the method should return this at once. A test should set an empty error list and assert that getErrorReport() is null. It should then call addError and check that getErrors().size() is 1.